The "…后启动" text on the timed start screens is wrong when more than one one-time start is already over. The code only steps past the earliest expired one-time start and then trusts the next one, even if that one has also expired. The label should name the next start that will really happen, and be empty if none remain.

Today getNextTimeStart sorts the firings and takes the earliest. If that entry is a one-time start (empty weeks) whose time plus day offset is already before now, it falls back to sortList.get(1). If there is only one entry, it returns timeStr. It never checks whether that second entry is itself a one-time start that is also over. So with two or more stale one-time starts, the label is built from a start that will never fire. Taking the third entry instead would only move the same problem along. Ranking the remaining entries again handles any number of them. The cleanest way to do that is to drop the expired entry at position from onBespoke and call getNextTimeStart on what is left. That reuses the same sorting and expiry check and probably ends at the empty-list path, which gives "". The "read again" comment before the time is read again becomes stale, so it goes.

One consequence is that remove changes the caller's list. I need to check the callers to make sure none of them relies on the list staying whole afterwards. A test should build several one-time starts created days ago at early times, all expired, plus one weekly start a few days ahead. It should assert that the label names the weekly start, which is "3天后12:00 启动" when the weekly start is three days out.